MediaViewerActivity inserts the viewer view into its container with the older placement helper, while other screens such as the finish-order screen are moving onto a single replace-style helper. The media viewer should follow the same convention and keep compiling as the shared base activity and top-bar APIs change.

Right now MediaViewerActivity uses placeView(container.id, view as View) to put the viewer into its container. It assigns topBarView.title and topBarView.backBackgroundType as properties, then calls updateViews(). FinishOrderActivity is switching from addContent to replaceView, so the base activity is probably settling on replaceView as the one way to set a container's content. I'll use replaceView here too instead of keeping a screen-specific helper. Replace semantics should also keep a re-created view from stacking on an old one, but I still need to check how replaceView behaves when the container is empty.

The top bar's property assignments are probably no longer reachable from Kotlin, so I'll call setTitle and setBackBackgroundType explicitly and keep the updateViews() call after each. A test should confirm the viewer appears once in its container and that title and back-button type changes reach the top bar.